The ringback-tone calls (pre-listen, box queries, setting the default box, querying by phone number, asking for a tone, and cancelling a conflicting monthly plan) no longer work with the shared HTTP helper. That helper hands back a raw response stream, but these methods treat the server's answer as text and pass it straight to the XML parsers. The same mismatch affects other modules' calls. Each of these requests should again get the server's reply as a UTF-8 string, with a clear empty result when the server does not answer 200, so parsing behaves as before.

Today every request method in RingbackManagerInterface posts either an XML body built with EnablerInterface.buildRequsetXml or an empty string through HttpPostCore.httpConnection, and stores the result in a String called result, which then goes to XmlPullParserUtils.getCrbtPrelisten, getCrbtBox, getResult or getOrderPolicy. But httpConnection is declared to return an InputStream, so assigning it to a String does not type-check. The callers and the helper disagree about what a response is.

I do not want to change httpConnection's return type back to String. It is the stream-returning entry point, and now it also has an overload that takes an explicit Authorization value. Other code probably relies on getting a stream. Decoding inline at each call site would repeat the same reader-and-charset boilerplate many times across this class, OnlineListenerMusicInterface, MvManagerInterface, VibrateRingManagerInterface, UserManagerInterface, LoginView and RegistView. So HttpPostCore gets one small string-returning helper. It builds on the existing byte-returning path and decodes explicitly as UTF-8 rather than using the platform default. Here I only switch each call to that helper. The URLs, request bodies and parsers stay exactly as they are.

The main edge case is a non-200 answer, where the helper returns null instead of a string. In the methods that wrap the call in try/catch(Exception), a null reaching the parser ends up in the catch at worst, so rsp stays null as it would on any failure. cancelConflictMon has no such guard. It calls getOrderPolicy(result) and then orderPolicy.getResCode() directly, and the method only declares IOException and XmlPullParserException. Whether getOrderPolicy copes with null input, and what it returns, still needs a look. I am not changing that behaviour in this pass.

Other callers have to move in step: the stream, MV, vibrate-ring, user, login and register calls all assign this response to a String too. The token check in HttpPostCore now goes through GetAppInfoInterface.isTokenExist instead of EnablerInterface, and UserManagerInterface drops its explicit PreferenceUtil import while still calling PreferenceUtil.getToken. Both need a compile check.

A test should cover three things. First, a 200 response containing Chinese text comes back byte-exact after UTF-8 decoding and parses into the same CrbtListRsp or Result as before. Second, a non-200 response yields null from the helper, and methods like the box query then return null rather than throwing. Third, the request still goes out as a POST to the same address with the same body, and with the same Authorization header chosen by the token-then-IMSI fallback when no explicit value is given.